Logging across the app is split between several facades. Different files call `AppLog`, `AppLogger`, `Logger` and even `logger.AppLog`, with mixed method names. This makes behaviour hard to reason about and hard to swap out. Every call site, including the error/info recorders and the notification-settings fallback in this utility file, should go through `Logger2`, the single logging entry point. Messages, tags and throwables must stay exactly as they are.

This file imports `logging.AppLog` and uses it in four places. `recordError` and `recordInfo` log only when `apmLogger` is non-null, passing `data ?: ""` and a null throwable. `openNotificationSettings` warns when the notification settings intent fails, then errors if the application-details fallback also fails. Other files do the same kind of logging through `AppLog`, `AppLogger`, `Logger` or `logger.AppLog`, with both long (`error`/`info`) and short (`e`/`i`) method names. That is the inconsistency to remove. I am moving everything onto `Logger2`. I could keep a thin alias or typealias to `AppLog`, but that would keep two names alive. Renaming the import and the call sites directly is simpler and matches what the other files get.

The call shapes stay the same: tag, message, then a throwable or null. So I probably need `Logger2` to expose `warn`, `error` and `info` with that signature. Other callers still use `e` and `i`, so those need confirming too. The `apmLogger` null check and the fallback structure do not change. Anything still importing the old facades needs a look before those go away. A test should check that `recordError` with null data logs an empty string only when `apmLogger` is set, and that both settings failures log under the "SettingsNavigator" tag.